Several UI tests repeat the same five-step routine to get from the Me tab to a category page in "收藏关注": click the entry, grab the next activity, pick the category tab, wait for some text, then take the current page. The duplication makes the tests noisy and fragile. Each test should reach that page in a single readable step, with the same waiting behaviour.

Right now CollectionsTest clicks "收藏关注" on the MeFragment view from mainTab(3) and takes the activity with MeFlow.nextController(). It then clicks the "商城" tab on the decor view, awaits "我的分享" in MeFlow.currentPage, and finally clicks it. MedicineSharesTest repeats the same steps three times with "药品", and once it waits for "感冒灵颗粒" instead. The only things that vary are the category tab and the text to wait for. MeTab is already used for row(), so it is the natural home for this.

I will put the flow into MeTab. First, open(label) clicks the Me-tab entry and returns the controller. Second, page(activity, tab, expected) clicks the category, waits until the expected text appears and returns the current page view. Keeping the wait inside page() matters, because returning the view before the page has loaded would make the later clicks flaky. Each call site then collapses to one line. The fully qualified MeTab.row reference can also be shortened now that the class is imported. The MeFragment import may become unused, which still needs a look. The existing assertions stay unchanged and serve as the check on the helper.